Several static fields on GameGrid have names that say the wrong thing. The pair every panel, transition, loading screen and dialog uses as the full screen size is called `scrollX`/`scrollY`. The soft-key codes are called `minOffsetX`/`minOffsetY`. The flag that turns on the red hit-box overlay is called `paused`. Anyone reading a clip or fill call here would think it depends on a scroll position. Please give these fields names that match what they hold, across every caller, so the drawing and input code reads correctly. Runtime behaviour must stay exactly the same.

Every drawing helper in this class starts with the same call: `g.setClip(0, 0, GameGrid.scrollX, GameGrid.scrollY)`. That covers `drawShadowedPanel`, `drawFramedPanel` and `drawTransition`. Then `drawTransition` fills or wipes using the same two values as the width and height. In `drawTransition`, the wipe-in offset is `GameGrid.scrollX / 10 * phaseCounter`. The wiped, hold and blink phases fill the rectangle from 0,0 to `scrollX` by `scrollY`. So these fields plainly hold the screen's pixel width and height, not a scroll offset. Other callers confirm it. `GameView.drawLoading` centres its text at `scrollX>>1`. The SMS prompt and `MapScene` use `scrollX - 10` and `scrollX - (hanCharWidth << 1)` as text-wrap widths.

The names are the problem, not the logic. I will rename the fields in GameGrid to `screenWidth` and `screenHeight`. At the same time I will fix the other misleading names that sit next to them. `GameView`'s key mapping compares the incoming key against `minOffsetX`/`minOffsetY`, including the `21`/`-21` and `22`/`-22` sign checks, to set `KEYMASK_LEFT_SOFT` and `KEYMASK_RIGHT_SOFT`. Those fields are really soft-key codes. `MapScene` uses `paused` only to decide whether to draw red outlines around active, visible objects that have `stateFlags & 4` set. That flag is really a hit-box debug toggle.

I also thought about keeping the old fields and adding the new names as aliases, or adding small accessor methods. Both would leave two sources of truth that could drift apart, and the old misleading name would stay available to anyone searching the code. A plain rename of the declarations plus every reference is simpler, and the compiler will catch any use I miss. The cost is touching many files. The affected code includes this file, `GameView`, `SmsPurchasePrompt`, `MapScene`, GameGrid itself and probably other screens. I will search the whole project for each old identifier so that none are left behind.

The expressions must not change, only the identifiers inside them. Integer division in `screenWidth / 10 * phaseCounter` has to stay in the same order. The `offset + 3`, `+ 11`, `+ 19` and `+ 23` strip positions and the trailing `screenWidth - offset` width stay as they are. The sign-flipped soft-key comparison in `GameView` must keep its exact structure. I also need to check whether anything assigns these fields, for example at startup when the canvas size is read. Such assignments must be updated too, not only the reads.

Because this is a pure rename, a clean build is the main check. Beyond that, a test should confirm a few things stay the same. The transition frames still cover the full screen at each phase. Panel clips still equal the screen bounds. The left and right soft keys still map to their masks for both positive and negative key codes. The hit-box overlay still appears only when the debug flag is set.